When the tablet sends a warehouse transaction through the CenmanInsertTransationMobile service and its header points to a work order number that does not exist, the request should not fail. Instead it should answer normally, with no error code, and mark that transaction as refused (KO). That way the mobile client can tell a rejected transaction apart from a broken service call and can handle it. This behaviour needs a regression test.

The test class already drives services through post() on a servlet and checks the root element's errorcode attribute, using error(root) as the failure message. The rule I want to hold is this. A mobile transaction whose num_ot matches no work order comes back with an empty errorcode, and its est_trans element reads KO. I still need to look at how the insert service resolves the work order. I suspect a missing OT either throws from the lookup, which fails the whole request, or gets stored silently. If either happens, the test should show it, and the service code may need to turn that case into a per-transaction KO instead.

For the fixture, I first delete and then insert a transaction type row with ID_TIPO_TRANSACCION 9538101 and code T95. That makes the test rerunnable, and it means the only invalid part of the payload is the OT number, 953899999. A KO then cannot come from an unknown transaction type. The payload carries one header and one line with the same cod_transaccion_mobile, M9538, so line handling is exercised too. The test pins two things: errorcode stays empty, and the first est_trans is KO. I keep it to those two, because asserting more, such as nothing being written, would depend on details I have not checked.